VrEventGroup does not compile because its mergeFrom and writeTo overrides declare narrower checked exceptions than the nano protobuf base methods and the stream calls inside them. The class needs to build and behave like the other nano messages, so both overrides should declare the general I/O exception.

VrEventGroup extends ExtendableMessageNano and overrides mergeFrom and writeTo. mergeFrom declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The bodies call readTag, writeMessage and probably other stream and field helpers. In the nano runtime these helpers, and the superclass methods being overridden, most likely declare java.io.IOException. If so, the overrides don't compile, because a narrower throws clause can't cover an IOException thrown from inside the body. I plan to widen both signatures to java.io.IOException. That matches what the base contract probably declares and keeps the two methods consistent. I'd rather not catch and rethrow inside each method, because that hides real I/O failures and adds noise.

This is source-compatible only for callers that already handle IOException. The two old exception types are most likely IOException subclasses, so existing handlers keep working. Any caller that catches only the narrow types now needs to handle IOException, so I still need to check the call sites. The method bodies don't change. A round-trip test that serializes a VrEventGroup with origin set and parses it back should show the behavior is the same.